On the send-dynamic screen, the flags that track whether the content box has text and whether an image is attached are named `bound` and `submitting`. Those names say nothing about what the flags hold, so the submit-button greying logic is hard to follow. The flags should carry names that say what they track.

In SendDynamicActivity, `bound` is set by ContentTextWatcher when the content text is non-empty. `submitting` is set by DynamicImageListener when an image is added or removed. Both the watcher and the listener grey out tvRight only when the other flag is false. So `bound` really means "has text" and `submitting` means "has image". The names look left over from the third-bind and submit code nearby, and they mislead readers. The comment in ContentTextWatcher even calls the text-length field "picIndex" while it writes `textCount`.

I'll rename the fields to `hasText` and `hasImage` in the activity. I'll update every read and write in ContentTextWatcher and DynamicImageListener, and fix the stale comments that mention `bound` and "picIndex". Behaviour stays the same. A test should check that tvRight goes grey only when there is no text and no image, after edits and image removals in either order. Any other references to the old names across the project still need a look.